When WeChat pay cannot start, either because WeChat is not installed or because its version is too old, the user sees a toast but the payment listener is never told. Callers waiting on the result hang. Both cases should be reported to the caller as a payment failure.

In `WeChatPay.pay()`, the code creates the IWXAPI and checks two things before paying. If `isWXAppInstalled()` is false, or `getWXAppSupportAPI()` is below `Build.PAY_SUPPORTED_SDK_INT`, it shows a toast and returns. Nothing calls `callback` on either path, so whoever started the payment never hears back. The existing comment even says the listener is never notified. I want each early return to call `callback.onResult` with its own error code: not-installed and version-too-low. That way PayManager can report a failure, and callers can still tell the two cases apart if they care. I am keeping the toast so the user-facing message stays the same.

The error codes have to exist on PayManager, and PayManager has to treat them as failures. That still needs a look. I also need to check that `callback` cannot be null at this point. A test should confirm that each condition delivers exactly one call with the right code and that no pay request is sent.